DictViewModel's intent handling for listing, adding and deleting dictionaries calls the helpers DictListCoroutine, AddDictContinuation and DeleteDictContinuation. They do not match the dictionary extension helpers, which are currently attached to WordBankViewModel. The dictionary actions should be wired to those shared helpers, and the code should build cleanly.

Each dictionary intent in DictViewModel launches a coroutine on viewModelScope with Dispatchers.IO. The list case calls DictListCoroutine(intent.token). The add and delete cases first set uiState to DictState.Loading and then call AddDictContinuation and DeleteDictContinuation. The real implementations are extension functions: dictListCoroutine, addDict and deleteDict. They are declared on WordBankViewModel, so DictViewModel cannot reach them. I retarget those extensions to DictViewModel and have the intents call them by their lowercase names. I am not writing new helpers with the old names, because that would duplicate the logic.

addDict and deleteDict probably launch their own coroutine on viewModelScope, since their files import it. I keep the outer launch anyway so the call sites change as little as possible. Both helpers still need to see a `repository` and `TAG` through the DictViewModel receiver, and I need to check that. I also need to check for remaining WordBankViewModel callers. One naming oddity: addDict takes (name, translation) and deleteDict takes (name, id), yet the calls pass intent.token as the first argument, so that should get a look. A test should send each intent and check that the matching repository call runs.